The handler event in CapacityDetectionActivity that shows the "请确认网络是否连接..." dialog has a name, EVENT_REG_OKDDF, that reads like a registration-success variant. It should be named for what it really signals, a network error, so the handler's cases read correctly and the event is not misused.

Right now the activity defines the event constants EVENT_CALL, EVENT_REG_ERR, EVENT_REG_OK and EVENT_REG_OKDDF, with the last one set to 4. In the handler's switch, the EVENT_REG_OKDDF case shows an AlertDialog asking the user to check the network connection. The name's "REG_OK" prefix plus an unclear suffix suggests a successful registration, which contradicts what the case does. Someone could reasonably send it after a good registration. I'll rename it to EVENT_NETWORK_ERR, which matches the dialog text and the pattern EVENT_REG_ERR already uses.

The value stays 4, so any message already sent with that number still lands in the same case and behaviour does not change. The constant is private to this class, so only references inside the file need updating. I still need to search the rest of the activity for places that send EVENT_REG_OKDDF, such as failed network callbacks, because leaving any of them unchanged would break the build. There is no real behaviour to test beyond the network-error path still showing the same dialog.